Tests that launch activities through Robolectric's `buildActivity(...).setup().get()` behave inconsistently across the suite. Their outcome depends on which tests ran earlier and what state those tests left behind. The room description test should open the room settings page and the description page the same way other server-backed tests now do, so that it passes reliably whatever the test order.

Right now the room description test builds `RoomSettingActivity` and then `RoomDescActivity` by calling `Robolectric.buildActivity(...).setup().get()` directly. It then finds the "群介绍" line, follows the started intent, and waits for the desc text and the save button. Other tests such as `ChatRoomFragmentTest` are moving to an `open(...)` helper on `ServerTestBase` that takes the `ActivityController`. That helper probably handles setup plus whatever bookkeeping the base class needs, such as tracking launched activities so they get torn down between tests. I'll check what `open` actually does before relying on it.

I'm using the shared helper rather than adding local teardown here, so all server tests go through one path and leaked activities can't affect later tests. Both launches go through it, including the second one built from `shadowOf(settingsPage).getNextStartedActivity()`. The assertions stay as they are. The test should still pin down that the description loads as "一起聊剧情" and that save becomes visible.